Parameter null checks across the app go through i9.k_2.e, and equality checks go through i9.k_2.a. These are helpers with opaque names. A reader can't tell from the call what it does, or what it throws when a value is null. GalleryCallbacks and its neighbours in app.coroutines, app.logs, app.ui.settings, app.theme.color and y8 should use the standard, self-describing Kotlin runtime null-check and equality calls instead. The parameter names passed as messages and the points where the checks run must stay exactly as they are. The code becomes readable, and behaviour stays as it was.

In GalleryCallbacks each case of the switch casts the incoming value, then calls i9.k_2.e with the value and a name before doing anything with it. The cases are reorderedUris for the reorder case, uris for the add case, and "it" for the ScrollDirection, OverlayMode and WidthLimit cases. Only after that does a case read viewModel.uiStateFlow or launch AddImagesJob. The same pattern appears in the lambda classes, the view-model callbacks, the constructors of ColorScheme and InvalidResolution, and the empty-context class in y8. k_2.a also serves as the null-tolerant equality inside those equals methods. The name k_2 tells a reader nothing, so every call site needs a second look to confirm it is just a null check.

I'll replace each call with Intrinsics.checkNotNullParameter, and each k_2.a with Intrinsics.areEqual, from kotlin.jvm.internal. I'll import Intrinsics at the top of each file and drop the now-unused i9.k_2 imports. A local wrapper with a clearer name would only add another indirection. The standard runtime entry points are what readers already recognise, and they take the same argument shape. The message strings stay untouched, including odd ones like "$this$Button", "$this$LazyColumn" and "$this$item". They are the parameter names reported on failure, and changing them would alter error text. Ordering matters too. In each case the check has to stay directly after the cast and before any state read, so a null still fails before uiStateFlow.j or y9.a0_2.t runs. I should probably confirm that k_2.e really throws the same way checkNotNullParameter does, and that no other file still uses i9.k_2.

A test should cover each GalleryCallbacks case. Passing null should throw and name the expected parameter, with no change to the ui state flow and no job launched. Non-null inputs should behave as before. For ColorScheme and InvalidResolution, equality should still hold on matching names and fail on differing ones.